A class that a unit's orm.xml (or another mapping file) declares as an entity gets no XML role today. The role holder answers every class with "no roles", because the comment says the mapping-file model does not exist yet. That model is now in place, so anything that asks for a class's roles still misses entities that are declared only in XML, for example in a metadata-complete mapping file with no annotations. Such a class should be reported as an entity of every persistence unit whose mapping files name it.

At present, processXmlRoles in PersistenceRoleHolder returns true at once and never calls the processor, and the class comment says no class has an XML role. Mapping files now have a model: an entity of a mapping file exposes its class through getClazz(), and the mapping-file root lists its entities through getEntities(). The empty answer is therefore just a gap. I walk every persistence facet of the class's project from PersistenceCommonUtil.getAllPersistenceFacets, then every unit of each facet, and take the unit's mappings from facet.getEntityMappings(unit).

Those mappings may be a MergedObject that combines annotations with one or more mapping files. I do not look entities up on the merged model, because that would mix in annotation-only entities and lose the link to a particular XML element. Instead I unwrap the merged object with getImplementations(), or treat a plain result as a list of one, and keep only the sources that are EntityMappings. For each entity whose class equals psiClass, I hand the processor a PersistenceClassRole of kind ENTITY that carries the entity, the facet and the unit. I stop and return false as soon as the processor returns false, which keeps the contract in the comment.

One class can be named in several units or files, and each of those yields its own role. The tests should cover three cases. An entity declared only in a mapping file gets an ENTITY role for its unit. A class named in no mapping file gets none. An early false from the processor stops the walk.